The offline received-files expandable list adapter overrides the framework callbacks with parameter names like `i`, `i1` and `b`. Reading the group and child binding code, you can't tell which index is the group and which is the child, or what a boolean means, without checking the interface docs. There is even a comment spelling out that `b` is the expanded state. I'd like the parameters named after what they represent (group position, child position, expanded state, last-child flag), so the adapter reads clearly and future edits don't mix up indices. Behavior must stay exactly the same.

Right now the adapter's overrides of BaseExpandableListAdapter use generated-looking parameter names. getChildrenCount, getGroup, getGroupId and getChild all take an `i` that is really the group index. getChild and getChildId take a second `i1` that is the child index, and getChildId returns that `i1` as the id. getGroupView has a boolean `b` that drives the arrow icon: public_arrow_expend_open when true, public_arrow_expend_close otherwise. A comment exists only to explain that `b` is the expanded state. getChildView mixes `i` with an already-descriptive `childpostion` and an unexplained boolean `b`. isChildSelectable has the same `i`/`i1` pair. None of this is a bug. It is a readability trap, because swapping `i` and `i1` in a lookup like mParent.get(i).getOfflineDbTrasmissionchildren().get(i1) would compile fine and misbind rows.

I plan to rename to the vocabulary the framework interface itself uses: groupPosition, childPosition, isExpanded and isLastChild. That keeps the adapter consistent with the ExpandableListAdapter documentation, and anyone who knows Android will recognise the names. I'm leaving `childpostion` in getChildView alone, typo included, because it already carries its meaning and is used further down that method in code I'm not otherwise touching. Renaming it would widen the edit for little gain, though a later cleanup could fix the spelling. I'm also not adding named constants or helper methods. The goal is only to make the existing expressions self-describing.

Since parameter names are local to each method, nothing outside the adapter can depend on them. Overrides are matched by signature types, not names, so callers and the framework are unaffected. Inside each method I have to rename every use consistently. In getChildView that means the trasmission lookup now goes through groupPosition, and I should check that no other use of `i` or `b` remains later in that method body, for example inside the click listener. Probably there is none, but the compiler will flag it if one is missed. The comment in getGroupView that explained `b` becomes redundant, so I'll reword it to say the arrow follows the group's expanded state, without naming a cryptic variable.

The edge cases are about not changing behavior. getGroupId must still return the group index and getChildId the child index. isChildSelectable must still return true. The open/close drawable choice must still key off the same boolean, now isExpanded. The isLastChild parameter in getChildView is not read today as far as I can tell, and I'm leaving it unused.

There is no new logic to test, so a test would only pin down that behavior is preserved. For a small fake data set, getChildrenCount and getChild should return the right sizes and objects for given group and child positions. getChildId and getGroupId should echo their position arguments. getGroupView should pick the open arrow when expanded and the closed arrow when not. A successful build is the main check, confirming no stale references remain.